The divider setup for the search results grid calls the item-decoration builder through single-letter names (`a`, `l`, `t`, `y`) instead of its readable API. This is hard to understand and is probably inconsistent with the other fragments. Configuring the transparent spacing divider should use the builder's descriptive method names.

In `initGridView`, `horizonItemDecoration` is built with `HorizontalDividerItemDecoration.a(getActivity()).l(R.color.transparent).t(PlatformUtil.dip2px(dividerPadding)).y()`. From how these calls are used alongside the transparent color and the pixel size, `a` is the builder class, `l` sets a color resource, `t` sets the divider size, and `y` builds. I'll switch to `Builder`, `colorResId`, `size` and `build`. That keeps the same transparent color and the same `dividerPadding`-based size, so the spacing the grid gets should not change. The single-letter names say nothing about what each call does.

Other fragments build these decorations the same way, sometimes mixing `Builder` with `l`/`t`/`y`, and `VerticalDividerItemDecoration` uses the same pattern. All of them need the same rename so nothing still calls the old names. I still need to confirm that the divider library exposes the descriptive names. A check should confirm that the list still shows a transparent gap of the same height between items.